The health info screen, like several sibling activities, stores its in-flight request subscriptions through a setMDisposable(...) call. That call probably no longer matches how the base activity exposes its disposable, so it needs to compile against the current base class. Requests must still be tracked and cancelled as before.

In HealthInfoActivity, two requests are built as Rx chains and handed to setMDisposable(...). The first loads data with getHealthInfo, subscribes on io, observes on the main thread, and uses GetInfoConsumer and GetInfoErrorFunction. The second is the cancelVisitor call. The base class probably now declares mDisposable as a Kotlin property, and Kotlin callers reach such a property by plain assignment, not through a generated setter name. The straightforward fix is to assign to mDisposable directly. I keep the parenthesised chain so the two call sites barely change. I do not add a wrapper setter to BaseActivity, because that would leave the base class with two ways to do the same thing.

The whole chain goes through safe calls, so the value can be null when api() returns null. The property therefore has to accept a nullable Disposable; I need to check that it does. The same assignment change is needed in EmergencyContactActivity. There, and in OldManContactsActivity and SettingsActivity, the ApiResponseObserver type arguments also become nullable (CommunityBase?, ContactInfo?, BasicMessage?, GetUserInfoResult?), probably to match the observer's current generic bounds. Runtime behaviour should stay the same. A test should confirm that the project builds, and that the stored disposable is still the one the base class disposes, so a request is dropped when the screen goes away.